The background options panel needs a pending task it can hold on its handler and remove on teardown, the same way the zoom panel does. It has no zoom seek bar, so that task must never touch a seek bar if it runs. Today the progress runnable only works with a zoom seek bar host.

ProgressRunnable currently takes a ZoomSeekBarFragment host and, in run(), switches on mode. Mode 0 resets the seek bar to AppConstants.DEFAULT_PROGRESS, mode 1 sets it to 300, and any other value handles the pressed action and re-posts. Every branch dereferences the host's seekBar. The background options panel has no seek bar, but it wants the same kind of runnable so its handler bookkeeping stays uniform. I'll add a constructor that takes BackgroundOptionsFragment and sets mode to -1 with a null host. I'll also add a null-host early return at the top of run().

The guard checks the host, not the mode. That way nothing can reach seekBar without a host, even if the mode value changes later. I'll document mode -1 as a no-op in the class comment. BackgroundOptionsFragment probably still needs to create the runnable and remove it from its handler on teardown; I'll check that. A test should show that running the background-panel instance does nothing and throws no NullPointerException. It should also confirm that modes 0 and 1 still set the zoom host's progress as before.